Across the list screens (my center with its team, action, order and favorite tabs, plus the action list, recruit, team recruit, team center and review screens), the page size of 20 is typed as a bare number in many separate places. It is used both to work out which page to fetch next and to tell the list handler how big a full page is. If someone changes it in one place and not the others, paging quietly breaks. I want one shared, app-wide page size that every screen uses, with the current paging behaviour left exactly as it is.

Right now every list screen repeats the literal 20 in two roles. In the scroll listener it is the divisor for the next page: pageIndex is lvTeamsSumData / 20, and the same for lvMyActionSumData, lvMyOrderSumData and lvFavSumData. In the setup code it is the pageSize argument to getLvHandler. In MyCenter that call also takes an action number (0 to 3) that selects the tab. The comment in Recruit says that the divisor must match the pageSize given to the handler. Nothing in the code enforces that.

The fix is to put the value in one place. AppContext is already the global context these activities refer to, so a static AppContext.PAGE_SIZE can be read from anywhere without an instance. A private constant in each activity would still leave several copies. A shared constant in BaseActivity would also work, but an app-wide setting fits AppContext better. I'm deliberately not changing how page numbers are calculated. TeamRecruit and TeamCenter compute lvTeamSumData / size + 1, while MyCenter, ReviewAction, Recruit and ActionList use plain division. That difference probably reflects different server paging bases, so I keep each formula and only replace the literal. The MyCenter comment that says "page size of 20" becomes slightly out of date, but it stays correct as long as the constant is 20. The constant must hold 20 so nothing changes at runtime.

In ActionList there is a field initialiser, pageIndex = lvActionsSumData / size. It runs at construction while the count is 0, so it always gives 0. A static final constant on AppContext is available at that point, so that initialiser is fine. In MyCenter, the handlers for cases 1001 and 1005, the action handler, and the default order handler all have to change together with their matching scroll-listener divisors. Otherwise a list could misjudge whether more data exists, or ask for the wrong page.

Every occurrence has to be replaced in MyCenter, TeamRecruit, TeamCenter, ReviewAction, Recruit and ActionList, in both the divisor and the getLvHandler argument. The constant itself also has to be added to AppContext. I still need to check whether loadlvTeamData, loadlvOrderData and the other loaders, or the API layer behind them, send their own hard-coded page size to the server. If they do, those should use the same constant, or the client and server could disagree.

A test should pin down that, for a given count of loaded rows, each screen computes the same pageIndex as before. For example, with plain division, 40 rows should give page 2. It should also check that a handler built with the shared size still treats a full page as "more available" and a short page as the end of the list. A second check should confirm that the +1 offset in TeamRecruit and TeamCenter is unchanged.